Right-clicking anywhere on the guide book screen wipes the search box, even when the click lands nowhere near it. Players lose their search text by right-clicking other parts of the page. A right click should clear the search box only when it is over the box itself. Clicks elsewhere should leave the text alone and not count as handled by the box.

Right now GenshinTextBox.mouseClicked checks only that button == 1, the right mouse button. It then calls setText(""), which fires textChanged, and returns true. Nothing checks the pointer position. So any right click the screen passes to the box clears it and gets consumed, no matter where it happens. The class comment says the same: "a right click clears it". The fix is to add the widget's own hit test, clicked(mouseX, mouseY), to that condition. I could compare against the box bounds by hand, but the inherited helper already does that test for AbstractWidget, so it stays consistent with how the rest of the widget decides hits. A right click outside the box then falls through to whatever the method does after that check. I also update the class comment to say "a right click on it".

The test should build a box where the guide book screen puts its search field, at 28, 32 with size 177 by 14, and set it to "Elements". A right click at 300, 200 must return false, and a right click at 40, 38 must return true. The textChanged calls should come out as exactly "Elements" followed by "". That shows the far-away click caused no change and the click on the box caused one.